The push-message fragment still builds against the old Android support library and the old `com.dorlalia.util` helpers for app config, logging and HTTP. The rest of the app is moving to AndroidX and to the shared config, logging and networking modules, where the logged-in user and the request callbacks have different names. Until this screen follows, it will not compile alongside the other fragments. It should load its message list and mark messages as read exactly as it does today. The same parameters should come from the current login, and errors should be handled the same way.

Today `DbrwActivity` extends the support-library `Fragment`. `requestMessages` reads the service URL, `usertype` and `userid` from `AppConfig.loginInfo` and posts `getPushMessageList` along with `lx` set to `messageType`. Its `HttpRequest.HttpCallback` logs the body through `LogUtil.log` and hands it to `handleResponse`. On error it only shows the network toast, so the list keeps its previous rows. `markMessagesRead` posts `updatePushMessageState` with the same user fields and `lx`, and sends its broadcast only when the returned `state` is "1".

The need comes from the project-wide migration. The fragments around this one are switching to `androidx.fragment.app.Fragment` and to `config.AppConfig`, `config.Logger` and `network.HttpRequest`. In those modules the logged-in user is `AppConfig.currentUser`, the mode enum is `HttpRequest.HttpMode`, and the callback interface is `HttpRequest.ResponseCallback` with `callback` and `callbackError`. If this file keeps the old imports and names, it stops compiling once the old helpers go away. It would also sit on a different Fragment base from its siblings.

I'll do a straight rename at each use rather than keep a thin adapter over the old utility classes. An adapter would keep two names alive for the same user object and callback, and the sibling fragments are clearly converting in place. For the same reason I'm keeping small oddities as they are. The `requestmethod` local is only assigned, and `HTTP_DEFALUT` keeps its spelling because the new enum uses it too. Both callbacks keep their `@Override` annotations, so any method name I get wrong fails the build instead of being silently ignored. The doc comment on `requestMessages` also changes to say that `AppConfig.currentUser`, not `loginInfo`, must be set before the call.

There are a few edge cases. The old callback here used `onResponse`, while some siblings used `onSuccess`; both now become `callback`, so the name changes but the body stays as it is. Each anonymous callback has one more overridden method after the error handler, probably an interceptor like the one in the flea-market fragment. I still need to check that its signature matches `ResponseCallback`. `LogUtil.log` becomes `Logger.e`, which may log at a higher level than before; that's harmless for these debug traces. Null safety doesn't change: if `currentUser` is unset, the URL build fails just as it did with `loginInfo`.

Beyond this file, the build needs the AndroidX fragment dependency. Any activity that hosts this fragment must be an AndroidX `FragmentActivity`, and its fragment manager calls need a look. Other users of `LogUtil`, the old `AppConfig` and the old `HttpRequest` across the project are being converted the same way. I should grep for any leftover `loginInfo` or `settings` references. One sibling read `AppConfig.settings.serviceUrl`, so not every old field had the same name.

A test should pin down that `requestMessages` still posts `action=getPushMessageList` with `usertype`, `userId` and `lx` taken from `currentUser` and `messageType`. It should check that a response reaches `handleResponse` whatever the body is, and that an error shows only the toast and leaves the list unchanged. For `markMessagesRead`, it should check that the broadcast fires on `state` "1" and on nothing else, including a body that fails to parse.